An upcoming booking's details screen in the history lets the user edit the booking but offers no way to cancel it. Add a Cancel action to that screen that leads to the usual cancellation reasons, so the cancellation reaches the server with the reason the user picks.

In HistoryPrebookingNavigator, goToHistoryConfirmationCancellationReasons navigates to historyCancellationReasonsFragment with a CancellationReasonListArgs built from every DomainCancellationReasonType, then returns Unit. It is a continuation-style override, so plain code such as a view model callback cannot call it easily. I plan to move the navigation into a plain public method, showCancellationReasons, and have the override return its result. Both paths then share one place that builds the reason list. I prefer this to copying the navigate call into the DI wiring, which would soon drift from the confirmation flow.

In the DI builder, the details view model gets an onCancel callback. It first calls editedPrebooking.edit(ride) and then showCancellationReasons(), so the reasons screen knows which booking it is cancelling. The view model needs to post a cancelAction button next to Edit. A test should open the details, tap "Cancel booking", pick a listed reason, submit, and check that the server marks the ride cancelled with reason BOOKING_UPDATE.